The HUD screen leaves resources behind and misbehaves in a few ways. When the HUD activity is destroyed, its navigation listener stays registered with the shared navigation controller, and the hide timer keeps running. Repeated taps that restart the hide timer pile up timers that are never stopped. Small nonzero speed limits, below 10, produce a negative index into the speed-limit table and can crash the screen. Closing the HUD should fully detach it, and low limits should be handled safely.

The activity gets a NaviController from MainMapExActivity and registers navigationListener through setNavigationListener. It keeps nothing that would let it unregister, and onDestroy only stops the blank service. Since the controller belongs to the main map view, it outlives this activity. After the HUD closes, callbacks probably still reach a dead activity and keep it in memory. setNavigationListener appears to return a key, and removeNavigationListener takes that key. So I store the key when registering and, in onDestroy, remove the listener if naviController is non-null. I should still check how removeNavigationListener handles a null key, in case registration never happened.

startHideTimer creates a new Timer on every call. It cancels the old hideTask but not the old Timer, and each Timer owns a thread. I cancel any existing mTimer before replacing it, and cancel it again in onDestroy so no task fires after teardown. Cancelling the task alone is not enough, because the idle thread survives.

For the speed limit, the index is speed_limit / 5 - 2. The current guard only rejects zero, so a limit of 5 gives -1, and 1 through 4 give -2. Raising the guard to speed_limit >= 10 makes the smallest accepted index 0. I also update the comment to match. Upper bounds are not in question here.

Tests should cover these points. A limit of 5 or 9 must take the no-limit path, and 10 must map to index 0. Calling startHideTimer twice should leave one live timer. After onDestroy, the controller should no longer hold the listener.